When the tank1 structure generates, its item frames spawn far from the structure. They appear roughly 175 blocks east and over 70 blocks up from the origin. They should sit on the tank's own blocks at local offsets from the generation point, so each generated tank gets its frames in the right place.

Each item frame is created with EntityList.func_188429_b and placed with func_70012_b at i, j, k plus an offset. The offsets are 175.96875, 72.5 and 133.5 for one frame and 175.96875, 72.5 and 129.5 for the other. Those look like absolute world coordinates from where the structure was designed, added on top of the generation origin. The blocks around these calls are probably placed with small local offsets, so the frames land far from the tank. The fix is to subtract the design origin, giving 0.96875, 1.5, 5.5 and 0.96875, 1.5, 1.5. The fractional x value, which sets the frame flush against a block face, stays the same, as do the random yaw and the spawn call.

Other entity placements in this generator, or in sibling generators, probably have the same absolute offsets and still need checking. A test should generate the structure at an arbitrary origin and assert that the frames sit within the structure's bounds, next to the intended blocks.